When a user opens a class's detail screen and then leaves it, the fragment keeps its binding to the browser's Custom Tabs service. It never lets go. Each visit leaves another connection open, and that leaks the service binding and whatever it references. The permission-results observer also outlives the fragment's view. Leaving the class detail screen should release the Custom Tabs connection, and everything tied to the view should stop with the view.

Today the fragment binds to the Custom Tabs service with an anonymous connection object while it sets up its view. In onServiceConnected it keeps only the resulting CustomTabsSession. The connection itself is never stored, so nothing can unbind it, and onDestroyView only clears the binding. Opening and closing the screen repeatedly therefore leaves bound connections behind. I'll keep a reference to the connection in a nullable field next to customTabsSession, assigned with an also on the object passed to the bind call. In onDestroyView I'll unbind it if it is set and then null the field. Binding happens during view setup, so onDestroyView is the matching point to unbind rather than onDestroy. The null check also covers the edge case where no connection was ever set up. I leave customTabsSession alone. The GateKeeper permission observer is registered in the same setup but with the fragment as its lifecycle owner, so each new view stacks another observer. Switching it to viewLifecycleOwner ties it to the view like the other observers.

For a test, I'll register a fake Chrome service with the Custom Tabs action in Robolectric's package manager and open a class. Then I check there is exactly one bound service connection. After pressing back, none should remain.